The pomodoro settings class builds its new pomodoro and short-break spans through joda-time names that are unclear (c, k_2, m1, F1). They do not read as the library's public API. It should use the library's real date and duration types so the code builds and is easy to understand.

Right now newPomo and newShortBreak take a start value from c.m1(). They return a k_2 built from that start and start.F1(pomoTime) or start.F1(shortBreakTime). The doc comment says the same start is used for both ends, so only the setting decides the span's length. Judging by that, c.m1() is probably "now", F1 adds minutes, and k_2 is a span between two instants. I'll write these as DateTime.now(), plusMinutes and Duration, and keep the current shape of one shared start value. Then the span stays exactly pomoTime or shortBreakTime minutes, which assumes those settings are whole minutes.

Other files use the same unclear joda-time and utility names, such as PomodoroClockActivity, TodayFocusBitmap and TimeProgressView. I'll move them to the real API names in the same pass. Any caller that stores or reads the value from newPomo still needs a look to make sure it expects a Duration. A test should check that newPomo's length equals pomoTime minutes and that newShortBreak's equals shortBreakTime minutes.